When the event sending job hits an error partway through a run, the Hibernate session it opened for the event class is never closed, so it lingers into later runs. The session should be released at the end of every run, whether it succeeds or fails.

In EventSendingJob the run opens a session with HibernateController.getSession(dbEventClass) before loading anything. It closes that session only on the success path, after the outer fetch loop ends. If anything inside the loops throws (loading, sending, deleting), control jumps to the catch. The catch logs and tries a rollback but never reaches closeSession, so the session stays cached for dbEventClass. The related EventStorer work, which now rethrows on persistent-object errors instead of swallowing them, probably makes this failure path more common.

I'd rather move closeSession into a finally block on the same try than also call it inside the catch. A finally covers every exit, including a throwing rollback, and keeps a single close point. The close then runs after the catch's rollback attempt, so the rollback still has its session. A test should make loading fail and then check that the session for the event class is gone afterward.